When a user opens a whitelisted partner app, we pass along their user id and current password. The test build package "com.branoro.mission.test" is on that whitelist, so any app installed under that package name receives the credentials. Only a copy signed with our own certificate should get them. Other whitelisted partners should behave as they do now.

In ModuleUIHelper, the dialog's positive-button listener builds the open intent. If isWhiteList(module.getAndroidPackage()) is true, it puts a JSONObject with MucSdk.uid() and lastPassword() into it. The check looks only at the package name. Removing the test package from the whitelist would break the in-house test app. Requiring a signature match for every whitelisted partner would probably break partners signed with their own keys. So I keep the whitelist and add one extra condition, only for "com.branoro.mission.test": PackageManager.checkSignatures(context.getPackageName(), module package) must return SIGNATURE_MATCH. If that package is not installed, or is signed differently, checkSignatures returns something other than a match. The listener then takes the same path as a non-whitelisted package.

MideaUserPluginTest drives this flow with the test package as partner. Under Robolectric neither package has signatures, so the credential branch would no longer run. The test therefore needs to give the host package a signature, through getInternalMutablePackageInfo. It also needs to install a PackageInfo for the partner with the same Signature, so the check matches. A companion test with a mismatched signature should confirm no credentials are attached. That one is still worth adding.